The gift flow no longer lines up with the gift store screen or the image helper. It still calls store members and an ImageUtil icon method that no longer exist under those names, so it does not build against the current API. It also sends users to the wrong places. After a purchase, the user should go straight to picking a friend to send the gift to. After sending, the gift message field should be cleared, not a search field. The "no gifts purchased" alert should appear over the gift category list. Every gift response should reach its matching list or detail view.

Today the response handler in GiftManager reaches into AppServices.getInstance().store through a set of members: getGiftsScreen, showPurchaseSuccess, getCurrentScreen, navigateTo, searchBox, showGiftDetails with defaultCaption, and showPurchasedGifts, showAvailableGifts and showReceivedGifts. It also takes default artwork from ImageUtil.getIcon(4). Across the project the image helper is now getImage. TreeMenu, AlertBox, BlipCallout and SettingsMenu all move to ImageUtil.getImage. The store's surface has been reworked too, so every one of these call sites is stale, and the class either fails to compile or points at the wrong thing.

Most of the work is mapping each old call onto the member the store now offers for the same job. The list responses keep their requestId dispatch. 1010 goes to showPurchasedGiftList, 1011 to showShopGiftList and 1012 to showReceivedGiftList, on both the no-images path and the decoded-images path. The single-gift responses go to showGiftDetail, passing pendingAction where defaultCaption used to be, so the detail view knows what the user was doing. The empty-purchases alert is parented on getGiftCategoryList, keeping the icon id 4 and the message text as they are.

Some mappings change what the user sees, so I treat them on purpose rather than as pure renames. After a successful purchase I call showFriendSelector(loadingScreen) instead of a success screen. My reading is that the natural next step is choosing a recipient, though I still need to confirm in the store class what that method shows. For the accept/reject response, the store no longer exposes a generic current-screen/navigate pair. I compare loadingScreen against getGiftDetailsForm and call setMode(101) instead. The guard is only sensible if the details form is what this request is launched from, so that needs checking. After a successful send, the field to reset is messageEditor, the gift message, not searchBox. The nearby comments ("show the purchase success screen", "still the store's current screen") will then describe the old behaviour and should be reviewed.

I am not adding adapter methods on the store with the old names. That would hide the flow changes and keep two vocabularies alive. The other files are moving to the new names too; BuddyActionHandler switches to StatusBar.showWait and EventHandler. Calling the real members keeps GiftManager consistent with them.

For edge cases, the image-missing branch must still set store.giftImage to the default image from ImageUtil.getImage(4) and then show the 1014 choice alert. When giftImage is already set, it must go to showGiftDetail directly. The null-object early returns stay where they are. In the multi-image branch, NetworkTask.decodeImages still receives image 4 as its fallback, and the surrounding try/catch still swallows decoding failures. I keep that behaviour unchanged. Earlier, the success alert still reads root.getString("errorMessage"), and I leave that alone.

A test should check four things. Each of 1010, 1011 and 1012 reaches the matching list method, with and without decoded images. An empty purchase list raises the alert over the category list. A purchase success lands on the friend selector, and a send success empties the message editor. An accept/reject response changes mode only when the loading screen is the details form. The fallback image path should also be checked, so a gift without artwork still opens its detail view after the alert.